The goods detail page and the other screens that call the API chain their requests through classes with unclear, single-letter names such as d_2, a_2 and b_2. Nobody can tell from reading the code which thread the request runs on or where the results arrive. I want these requests written against the app's reactive library under its normal, readable names, with the same behaviour: the network call runs off the main thread, and the success and failure callbacks run on the main thread. Every screen that calls the API should read the same way, so the code is easier to maintain.

In GoodsDetailActivity, two requests follow the same shape. The first loads the goods by id through fetchGoodsList, and the second loads the detail pictures through fetchDetailPic. Each call is followed by .b(d_2.c()).a(d.a.b.a_2.a()) and then .a(...), which takes two anonymous d.c.b_2 instances, one for the response and one for the Throwable. What these names are is unclear. Judging from the call shape and the bodies of the callbacks, the first call probably picks the thread the request is made on. The second probably moves delivery to the main thread, which matters because the success callbacks set tvTitle and tvPrice and add image views. The last call subscribes with an action for the value and an action for the error.

I want to write this as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two Action1 callbacks. This keeps the intent, with the request on an IO thread and the handling on the main thread, and it makes that intent visible. I keep the callback bodies exactly as they are. The goods callback still takes the first entry of getData(), and on error it still sets "Load failed". The detail-pic callback still loads one image per page URL, and on error it still logs through LogUtil.debug. I keep the order of the two scheduler calls as well, because a callback that runs off the main thread would touch views from the wrong thread. I do not add a helper transformer shared across files. A one-for-one rename stays easy to review and matches how each call site already reads.

The same pattern appears in BrowseGoodsActivity, AllSearchPresenterImpl, CollectPresenterImpl, CategoryPresenterImpl, IndexDdqNewPresenter, UserLoginActivity and probably more call sites. All of them need the same imports and rewrites, or the old names remain in some places. I also need to check that the project's build actually provides the rx library and its Android schedulers.

A test should check three things: a successful response fills the title, price and image on the main thread; a failed goods request shows "Load failed"; and a failed detail-pic request only logs and leaves the view unchanged.